The public lounge misbehaves in several ways. If no login id is saved, the user keeps "leaving" the room while typing: presence vanishes and a "left the Room" message appears. After leaving the screen, the room's live updates keep running, a recording in progress keeps the microphone, and the video player is not released. The word filter rejects innocent messages such as "Skill class tonight" because blocked words match inside other words. A failed image or voice upload gives no feedback, and the voice spinner can stay stuck. The lounge should clean up after itself, keep one identity per visit, and only block whole words.

Right now `PublicRoomScreen` computes `loginId` directly in the composable body, falling back to `UUID.randomUUID()` when `SharedPreferencesHelper.getLoginId` returns null. Each recomposition therefore makes a new id, and a keystroke in the message field is enough to trigger one. `DisposableEffect(loginId)` is keyed on that value, so every new id disposes the old effect. Its `onDispose` deletes the presence and typing documents for the old id, which probably also explains the "left the Room" message. Wrapping the lookup in `remember` gives one id for the whole visit. The dispose then runs only when the screen actually goes away.

The `LaunchedEffect(roomId)` registers five snapshot listeners: messages, presence, premium users, the room document and typing. Their registrations are discarded, so nothing ever stops them. They keep writing into state after the user exits. I could move the registrations into a `DisposableEffect`, but the `LaunchedEffect` also does the presence write and the join message, and I'd rather not restructure that. I'll keep a remembered mutable list of `ListenerRegistration`, append each one as it is created, and remove them all in the existing `onDispose`. Since `loginId` is stable now, that dispose matches the screen's lifetime. The same `onDispose` should call `recorder.stopRecording()`, so a recording still running when the screen leaves frees the microphone and its file. I still need to check that `stopRecording` is harmless when nothing is recording. The YouTube `AndroidView` has no `onRelease`, so I'll pass one that calls `release()` on the player view.

The blocked-word check lowercases the input, replaces non-alphanumerics with spaces, then uses `contains`. That is plain substring matching, so "skill" trips "kill" and "class" trips "ass". Matching each word with a `\b…\b` regex against the sanitized text fixes this. Because the input is already reduced to letters, digits and whitespace, the word boundaries line up with the spaces. The words are interpolated into the pattern, so I'll confirm `blockedWords` holds plain words. Something like a dot in an entry would change its meaning.

On uploads, the image path's inner step has no failure listener, so the user is never told it failed. `isUploading = false` already runs outside that block. The voice path is worse: of the inner step's outcomes, only success sets `isUploadingVoice = false`. An inner failure therefore leaves the indicator on forever. Both inner steps get a failure listener with a short toast, and the voice one also resets `isUploadingVoice`.

Elsewhere, the audio playback helpers switch from `prepare` to `prepareAsync`, so a slow source doesn't block the UI thread. Message bubbles release their `MediaPlayer` when disposed. The repeat-tap action releases its previous player. Those belong to the same cleanup but live outside this screen.

Tests should pin down four things. First, after leaving the lounge no snapshot listeners remain open on it. Second, with the login id cleared, typing across recompositions keeps the user's presence and posts no "left the Room" message. Third, "Skill class tonight" is actually sent while a real blocked word is still refused. Fourth, a voice message whose player is slow to prepare doesn't hold the screen, and its player is released with the bubble. The existing leave test can gain the listener-count assertion.